After adding a voucher from the checkout summary's add-voucher sheet, the summary shows the "voucher added" message, but the order total and the voucher list stay stale. The voucher card also never shows the basket's real vouchers: it just carries over whatever the previous state held, which starts out empty. The summary should reflect the basket as the server reports it. Its voucher card should list the vouchers actually applied. After a voucher is added, the totals and vouchers should refresh, so users see the discount they just applied.

Today, when CheckoutSummaryViewModel builds the DiscountCardState, it fills VouchersState.voucherDetails from previous?.basket?.discountCardState?.vouchersState?.voucherDetails.orEmpty(). Nothing ever seeds that value from the basket, so the list starts empty and stays empty. Separately, showVoucherAddedMessage only shows the info message. The add-voucher sheet answers with a success result and closes, but the basket the summary holds is never re-fetched, so the new total and savings don't appear.

My fix is to derive voucherDetails from the freshly loaded basket on every build. The basket mapper now carries vouchers (id and savings) from the light cart, so I'll inject a VoucherFormatter and call toVoucherDetails(basket). That also drops the dependency on previous state. I'd rather derive than patch the new voucher into the existing list by hand, because the server decides the savings and whether vouchers combine, and rebuilding from the basket keeps a single source of truth. For the same reason, showVoucherAddedMessage should show the message and then call load(), rather than mutating the state locally. The removal path still uses updateVoucherRemoving on the success state, and I'm leaving that alone here.

Edge cases: a basket with no vouchers should give an empty list, not fail. Reloading probably shows the loading state again, which seems acceptable after a change to the total. The view model's DI wiring and its test fixtures need the new constructor parameter.

Tests should pin down two things. A basket holding vouchers must produce matching voucherDetails. And showVoucherAddedMessage must both emit the message and trigger a reload that picks up the updated basket.